Google Wallet requests started from a page carry the wrong values. The page passes the cart items, the merchant name, the currency code and, for the full wallet, the Google transaction id. The masked wallet request gets the items JSON as its estimated total, and the merchant and currency end up in each other's places. The full wallet request puts the merchant name where the transaction id belongs and the currency where the total belongs. Each value should reach its own field, with the total worked out from the items, so that Google sees the real cart amount and the right transaction.

The activity's requestMaskedWallet takes itemsJson, marchantId and currencyCode, and hands them straight to walletController.makeMaskedWalletRequest in that order. The controller's parameters, though, are total price, currency code and merchant name. So the raw items JSON becomes the estimated total, the merchant becomes the currency, and the currency becomes the merchant. requestFullWallet does parse the items into a list of SGLineItem. It then passes the merchant, the currency and the transaction id to makeFullWalletRequestToGoogle, whose parameters after the items are transaction id, total price and currency. Every argument after the items is shifted by one. The existing WalletFlowTest calls never caught this, because they are written in the controller's order, for example "11.90", "EUR", "shop", and not in the activity's declared order.

There is no total in what the page sends, so I have to derive it from the items. I'll add a small static helper in SGWalletUtil that sums each line item's getItemTotalPrice. Both activity methods will use it, so the masked and full requests always agree on the amount. I'll do the sum with BigDecimal and return toPlainString. Adding doubles would drift on values like 4.90 plus 16.15, and it could print more digits than Google accepts. Plain string output also avoids exponent notation. An empty item list gives zero and no failure. A price that is not a number would throw NumberFormatException from the BigDecimal constructor, so I still need to check whether getItemList already rejects such items.

I could instead change the controller to take the items JSON and merchant in the page's order. But its current signature is probably called from other places, and the controller is the layer that speaks Google's request vocabulary. Fixing the mapping where the page's arguments first arrive keeps the blast radius to these two bridge methods. I'll also keep the odd marchantId spelling for now, since renaming it is unrelated to this fix.

The existing tests have to change. unpaidRequestsEndAsCancelledByTheBuyer and the paid-flow test should call requestMaskedWallet(ITEMS, "shop", "EUR") and requestFullWallet(ITEMS, "shop", "EUR", "google-1"), the way a page actually calls them. The assertions on events and on the server round trip should still hold, because only the values in the request change.

I'll also add a new test that pins each field. It uses items where quantity and unit price matter and that include shipping and tax rows. Shirt is 2 at 40.00 for 80.00, Cap is 5.00, Post is 4.90 and VAT is 16.15, which sums to exactly 106.05. The test reads Wallet.lastRequest after each call. It asserts that the masked request has currency EUR, estimated total 106.05 and merchant merchant-77. It asserts that the full request has transaction id gtx-555, and a cart with total 106.05 and currency EUR. Distinct values such as merchant-77 and gtx-555 make any swap show up at once.